Binding a bank account fails for banks that ask for an OTP other than VICNID. With ALTNID01, the customer reaches the OTP screen and types the texted code, but the account never binds. The add-account screen should finish with a success result, and the new account should appear in the customer's list with its BIC. This matters because any OTP-gated bank beyond the first one is broken today. I also want test coverage for making a card primary in Manage Accounts when it was added after a bank, so that the default flag moves correctly.

The add-account flow decrypts the bank's response in EncyDecyNewAction. When a registeredName comes back, the code branches on account.bic. For VICNID it registers account.AddAccountReceiver for the "AddAccount" broadcast, stores symmetricKey and registeredName on the activity as symmetricKey_g and registeredName_g, and starts otpAuthActivityAddAccount for a result. There is a separate else-if branch for BICs starting with "ALTNID01", and it probably also leads the user through the OTP screen. The comment already in that block explains why the two values are stored on the activity. The OTP result arrives later through the receiver, not in this callback, so whatever finishes the binding reads the stored fields.

That is the likely cause. Only the VICNID branch fills symmetricKey_g and registeredName_g. When an ALTNID01 customer finishes the OTP step, the follow-up code probably finds them unset, and the bind never completes. One option is to copy the two assignments into the ALTNID01 branch. A cleaner option is to move them up so they run for every bank whenever registeredName is non-null, before the branching starts. Storing them costs nothing for banks that never reach the receiver. It also means any OTP bank added later cannot repeat this mistake. I will keep the receiver registration and the activity launch inside the VICNID branch, because how the ALTNID01 branch collects its result still needs a look and I don't want to change it blindly.

There are edge cases. If registeredName is null, nothing gets stored, which is the same as today. Non-OTP banks now carry the two fields without using them, which should be harmless. I still need to check that nothing reads these fields as a sign that the flow was VICNID-only.

For tests, I'll add an addBank helper. It opens UserProfileActivity with the BIC extra, taps proceed, fills in the account number and full name, and submits. A test using "ALTNID01" should land on otpAuthActivityAddAccount. It then types psp.lastOtp(PHONE) into txt_otp_mpin and taps continue. Finally it asserts that the add screen's result code is RESULT_OK and that the first stored account's bic is "ALTNID01". That checks the whole round trip, not only that the OTP screen appears.

A second test covers Manage Accounts. It binds FSPNID, then adds a card, opens it from RTPActivity's AccountManage button, taps the second row in psp_rv_cards, and confirms the dialog. After that, the second account should read "XXXX1111" with isDefault true, and the first should no longer be default. This needs TextView imported for the OTP field and otpAuthActivityAddAccount imported for the class check.